Several requests built in this dialog click handler use the wrong helpers for their parameters. The hard-delete and cancel-delete calls for a media item, and the two "ads/hide_iab_history/" calls, should set the media id and the "hide_all" flag as single values that cannot be doubled up or conflict. The two-factor seed request sends the wrong identifier; the server expects the device identifier there. The requests should carry exactly the intended parameters so the server handles deletions, history hiding and the seed step correctly. Paths, callbacks and other parameters should stay as they are.

Right now each branch of this click handler builds an ApiRequestBuilder, sets a path, attaches a few parameters, builds the request with FileUtils.buildRequest or DialogFactory.buildWith, sets a callback and schedules it. Case 4 formats "media/%s/hard_delete/" and then calls BooleanGates.addMediaId with mediaItemBase.id. The cancel-delete branch does the same with "media/%s/cancel_delete/". The two hide-history branches call addOptionalParam for "history_item_id" and then addBooleanParam for "hide_all". The seed branch passes AppIdProvider.getId(requireContext) to BundleUtil.putAppId.

The problem is which helper each call reaches for. An "add" helper probably appends a value, while a "put" or "set" helper assigns it. For a media id or a true/false flag, the server expects one value per key. Appending leaves room for a repeated key if the builder already holds one, and then which value the server reads is unclear. The seed request has a different issue: getId probably returns an identifier other than the device one, while the endpoint wants the device identifier. I still need to check what AppIdProvider.getId actually returns before I rely on that.

The fix is to switch to the helpers that already exist next to these: BooleanGates.putMediaId, ApiRequestBuilder.setBooleanParam and AppIdProvider.getDeviceId. I need to confirm that they exist with the same signatures, since nothing else in the project is meant to change. I'm not changing the add helpers themselves, because other callers may depend on append behaviour where a key really can repeat. I'm also not inlining the parameter names here, because the helpers keep the key names in one place. Passing getDeviceId into the same putAppId call keeps the parameter key unchanged and only changes the value.

For edge cases, the hide-all branch passes null for "history_item_id" together with true. Only the flag call changes, so addOptionalParam still decides how the null is handled. For the delete calls the id is still formatted into the path from the same args array, so only the body parameter is affected. If getDeviceId can return null or an empty string on some devices, the seed request would send that. I should check how it behaves before there is a device identifier.

A test should capture the built requests for each branch. For the hard-delete and cancel-delete cases it should assert that the media id appears exactly once and matches the id in the path. For case 8 and the hide-all case it should assert a single "hide_all" value of false or true, with the right "history_item_id". For the seed request it should assert that the app-id parameter equals what getDeviceId returns for the test context. Paths and callback types should stay unchanged.